When a project adjustment's ordinal does not match any smart bundle, the bundle path lookup comes back null. That null goes straight into path creation and adapter lookup in the page adjustments code, both when the standalone editor is opened and when the DDSC project is resolved. Whatever happens then is undefined. An out-of-range ordinal should instead produce no editor and no project, with nothing failing.

Right now `createEditorPartForStandalone` and the later project-resolving method both compute `bundleIndex` as the ordinal minus one. They pass `getSmartBundlePath(bundleIndex)` directly to `Path.fromOSString`. The existing comment already says the bundle path may be null when the index is out of range. It leaves the outcome to however `Path.fromOSString` and the adapter manager treat a null. That is the problem: it could throw or build a meaningless path, depending on library internals I shouldn't rely on. Both methods already return null in other cases. The editor method can return no editor, and the adapter lookup itself can yield null. So the natural fix is to read the bundle path into a local, return null right away if it is null, and only then build the `IPath`.

I prefer the early return over validating the index against the bundle list. `getSmartBundlePath` already encodes the out-of-range rule. Callers of both methods probably handle null already, but that is worth a quick check. I'll rewrite the comment to state the new behaviour. A test should use an ordinal beyond the bundle count, and also zero, since that gives index -1 if `getSmartBundlePath` returns null for it. It should assert that both methods return null without throwing.